The view-binding classes for our activities do not all use the same lookup helper. Some, like the child ID update screen, call a helper with the unclear name `c.c` from the `com.tellevik.upbc.cashier.z0` package. Others go through a project-level `ButterKnifeUtils` class. Both do the same job, a required, typed view lookup with a field name for error messages. They should all rely on ButterKnife's own lookup, so the bindings read the same everywhere, depend only on the library, and keep failing clearly when a layout lacks a view or holds the wrong type.

Right now `ChildIdUpdateActivity_ViewBinding` fills eleven fields, from `tvLeftText` through `tvEmail`, by calling `c.c(source, id, "field '...'", Type.class)`. The import is `com.tellevik.upbc.cashier.z0.c`. I can't tell what the name means by reading the call, and nothing at the call site says the lookup is required and typed. The comment above the calls says each lookup names its field, so a missing view or a wrong type fails with a message that identifies the field. The argument shape, source view, id, description and class, matches ButterKnife's `Utils.findRequiredViewAsType`. So `c.c` is probably a local copy of that same helper. I should check its body before I swap it, to make sure it doesn't do anything extra.

The same drift shows up in sibling bindings. `OrderEvaluateDetailsActivity_ViewBinding` uses `c.c` too. `RefundActivity_ViewBinding` and `ChildIdSetUpActivity_ViewBinding` use `com.tellevik.upbc.cashier.binding.ButterKnifeUtils.findRequiredViewAsType`. These classes already implement `butterknife.Unbinder`, so the library is on the classpath. The cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. I'm not renaming `c.c` or pointing everything at `ButterKnifeUtils`. Either choice keeps a second, project-owned path alive, and the goal is one helper that the library maintains. The `internal` package isn't public API, but generated ButterKnife bindings call exactly this method, so it's a reasonable dependency here.

For this file, the change is the import plus the eleven call sites. The ids, field descriptions and target types stay exactly as they are. That includes the two `CheckBox` radios and the three `EditText` fields named `tvName`, `tvPhone` and `tvEmail`, even though those names suggest text views. Renaming them is out of scope. The unbind method below the constructor doesn't touch the helper, so it shouldn't need to change. Across the project, every other binding that uses `c.c` or `ButterKnifeUtils` needs the same switch. Once nothing references the old helpers, I can probably delete them, after searching for any remaining callers.

A test should build this binding against a layout with all the ids and check that each field is non-null and has the expected type. It should also bind against a layout missing one id, such as `R.id.tv_email`, and against one where an id holds the wrong view type. Both cases should throw, with a message containing the quoted field text, for example "field 'tvEmail'". That confirms the error messages still name the right field after the switch.